When the resume list request returns a response whose code is non-zero, the caller is never notified, so the UI can hang with no result or error. Callers need to be told about these server-side failures, along with the raw response, so they can react.

Right now the response is parsed into a JSONObject, and only when `code` equals 0 do I build the list and post `callBack.success(temp)` through `HttpNet.handler`. For any other code the branch simply ends, and the comment even admits the callback never fires. So a caller waiting on this DAO gets silence on a business-level error. The callback interface already offers a `failed` method, so the missing piece is an else branch that uses it.

I post `callBack.failed(result)` through the same `HttpNet.handler` the success path uses, so both outcomes arrive on the same thread. Passing the raw `result` rather than an extracted message lets callers read whatever fields they need. I also update the comment so it describes the new behaviour. Malformed JSON still goes to whatever catch follows, which needs a separate look. A test should return a non-zero code and check that `failed` is called exactly once with the raw response and `success` is never called.